Merchant rewards can't be read as rhy rewards today. The API model is only a container for nested types, so a reward with type "merchant_reward" can't become a concrete reward carrying its id, timestamps, visibility and metadata. Its details type also can't hold the labelled lines the server sends, such as "Merchant" / "Coffee Co". Merchant rewards should decode like roundup rewards so they can be shown and filtered by state in history.

Right now ApiMerchantReward is a plain object that only namespaces nested types: Metadata, a State enum, and ApiMerchantRewardDetails. ApiMerchantRewardDetails is an RhEnum with no entries and an Optional converter, so it can't represent anything the server sends. Details are structured lines with a header and a main value, each wrapping a text value, not an enum string. ApiRhyReward is a sealed class with a Type that includes MERCHANT_REWARD, but no concrete subclass exists for it. The roundup reward is being modelled as a data class subclass with id, created_at, updated_at, type, is_visible and metadata. I'll give merchant rewards the same shape so the ApiRhyReward adapter factory has a real class to pick by type.

Keeping the object and adding a separate wrapper class would split one API entity across two types for no gain. So ApiMerchantReward itself becomes the data class. ApiMerchantRewardDetails becomes a small data class with nullable header and main_value, both of type ApiDetailsText, which carries a nullable text_value. Lines the server leaves partly empty must not fail to parse. The State companion gains historyStates as EnumSet.allOf(State::class.java), mirroring the roundup State, so history queries can take every state. State still defaults to UNKNOWN for unrecognised values.

Code that referenced the old object-scoped types probably needs a look. A test should decode a merchant_reward payload into ApiMerchantReward with created_at and updated_at mapped correctly. It should also check that nullable detail fields decode when missing, that an unknown state reads as UNKNOWN, and that historyStates covers every State.